The shared base classes and utilities have been renamed. The base activity's context field is now `context` rather than `mContext`, and the event utility in `com.alnevia.common.util` is now `EventBus` rather than `EventDispatcher`. The news channel chooser still refers to the old names, so it no longer compiles. It needs to build against the new API and keep working the same way: loading channels, saving the user's order, and notifying listeners.

The chooser activity imports `com.alnevia.common.util.EventDispatcher` and reads `mContext` from `BaseActionbarActivity` in two places. The first is when loading the top list through `AppUtils.getMyChannels`. The second is when writing the "my_channel" JSON into `PreferenceStore.openBusinessPrefs`. After a successful save it posts an empty `NewsBean` through `EventDispatcher.getInstance()`. Sibling activities are moving to `EventBus.getInstance()` and to the `context` field, so this file has to follow. I'm keeping the fix to a rename only. Wrapping the old names in shims would leave two names for one thing. I don't want to change behaviour here either: the result==1 gate, the order of storing, `finish()` and then posting, and the fact that `contents` only gates success all stay as they are.

Before switching, I still need to check that `EventBus.getInstance().post` exists with the same signature. I also need to check that whoever subscribes to `NewsBean` registers on that same instance, or the refresh will quietly stop. A test should save a reordered channel list, then confirm that "my_channel" holds the expected JSON and that a `NewsBean` subscriber receives exactly one event. It should also confirm that a non-1 result neither writes, finishes, nor posts.